On the product home screen, the Cellular traffic, Mobile network and SMS toolbox entries behave the wrong way round. When the device's network type is Wired they can be tapped, and for cellular connections they are greyed out. For a cellular router this is backwards: users cannot reach traffic, mobile network or SMS settings exactly when those matter. These three entries should be usable for non-wired connections and disabled only when the network type is Wired. The comment describing the rule should say the same.

The home fragment builds its toolbox list from ProductToolboxViewBean entries. For Cellular, MobileNetwork and Message, the disabled flag is set to the negation of "networkType equals ProductNetworkType.Wired". That means the entries are disabled for every type except Wired. The comment above the list says these entries are clickable only when the type is Wired, so the comment and the code agree with each other, but both are wrong. Cellular traffic, mobile network management and SMS have no meaning on a wired uplink and are the main features on a cellular one.

The fix is to drop the negation so disabled is true exactly when networkType is Wired, and to reword the comment to say these entries are disabled for Wired. I could instead flip the comparison to check for the cellular type explicitly. But any type other than Wired, possibly including an unknown or auto type, would then be treated differently. The intended rule is "off only for Wired", so keeping the single equality check is the closest match. All three entries should use the same expression so they stay consistent. The SMS badge logic (showRedDot when unreadSmsCount is above zero) is unrelated and stays as it is.

A test should build the toolbox list for a Wired network type and assert that all three entries are disabled, then for a non-wired type and assert they are enabled. I should also check whether other product home fragments copy the same inverted pattern, since they probably share this logic and may need the same correction.